In the post-trip DVIR review screen, attaching a defect photo can crash the app when the image cannot be saved, for example when the source can't be read. A failed save should leave the defect's images unchanged and let the driver carry on, instead of ending the app.

Today both branches of the image-attach path call imageFileSaver.save with cameraUri and a generated filename, then read savedFile.absolutePath and store it in defectImages. The first branch replaces the entry at imageIndex and the second inserts at imageIndex. The code assumes save always yields a file. I'm changing the saver to report failure with a null result instead of throwing, so each caller has to deal with that null. Bailing out with an early return before defectImages is touched is the smallest fix. It keeps the list consistent, and nothing after the save in this method should run without a file.

Other callers of the saver, in other screens, probably need the same null handling. It's worth checking whether the user should get a message. Tests should cover both branches: a failing save leaves defectImages exactly as it was, in size and in contents at imageIndex, and a successful save still replaces or inserts as before.